The goods detail activity JPTemaiDetailActivity no longer builds. Several classes it uses have moved to new packages, among them AppEngine, MapBean, SwipeBackActivity, BaseFragment, ContentLayout, MyScrollView, JPUmeng, DateUtils, JPTemaiCouponBean and TemaiScrollView, so its old import paths no longer resolve. The bottom-bar callback interface on BaseFragment has also been renamed. The activity must point at the classes where they now live and implement the renamed listener, with no change in behaviour. Until then the module cannot compile, and the other screens already moved to the new layout cannot ship.

This activity extends SwipeBackActivity and implements BaseFragment.BottomItemClickLinstener. It pulls in a mix of classes from com.pelvolin packages: AppEngine, bean.MapBean, swipebacklayout.SwipeBackActivity, ui.manager.BaseFragment, util.JPUmeng, sell.util.DateUtils, view.ContentLayout, view.MyScrollView, and the sell-package JPTemaiCouponBean and TemaiScrollView. The project is being split into a base layer (com.base.http and com.base.ib) and feature packages under com.pelvolin.ui.

Other activities are already being updated the same way. JPTbInfoActivity, the coupon presenter and the sign-in and integral-mall screens take MapBean from com.base.http, BaseFragment from com.pelvolin.ui.common.gui, JPUmeng from com.pelvolin.ui.statist.Utils, DateUtils from com.pelvolin.util and ContentLayout and MyScrollView from com.base.ib.view. The coupon code uses SwipeBackActivity from com.base.ib.gui and AppEngine from com.base.http. This file still uses the old paths, so it breaks as soon as those classes move.

My fix is to rewrite each stale import to the class's new home, following the mapping the sibling files use, and to switch the implemented interface to BaseFragment.OnBottomBarBtnListener, which JPTbInfoActivity already uses. The goods-detail-specific classes, JPTemaiCouponBean and TemaiScrollView, now belong under com.pelvolin.ui.goodsdetail (bean and view subpackages). Imports that have not moved stay as they are: the sell.bean SKU classes, the shopping-bag managers, SkuContentLayout, SkuLayout, JPStatistical, CustomViewPager, TabPagerIndicator and the util helpers. I could instead add type aliases or leave forwarding classes in the old packages, but Java has no aliases, and forwarding shims would keep the old structure alive. A direct repoint is simpler and matches what the other files do.

The riskiest part is the interface rename. If OnBottomBarBtnListener declares different method names or signatures than BottomItemClickLinstener did, the activity's override still needs a look, and so does any @Override annotation on it. The same goes for the moved classes: if any of them changed a public method, for example on MapBean or ContentLayout, call sites in the body may need adjusting. JPUmeng now sits in a package with a capitalised Utils segment, so the import has to keep that exact case. I also need to check that com.pelvolin.util.Utils and the moved com.pelvolin.ui.statist.Utils package segment don't clash. They shouldn't, since one is a class and the other only appears in a package path.

Verification is mainly compilation. The activity should build against the new packages with no import left on an old path, and it should still satisfy the bottom-bar listener contract that TemaiBottomBar or BaseFragment calls back into. A quick manual or instrumented check should confirm that the bottom-bar buttons still reach this activity's handler, that swipe-back still works, and that the pull-to-refresh ContentLayout behaves as before, since nothing here is meant to change behaviour.